The subscription screen's code uses confusing names. The rounded-rectangle drawable helper takes a parameter called textColor even though it sets the fill, and its doc comment has to explain that mismatch. The logo layout code uses a misspelled local variable. Callers and readers are misled about what each argument does. The names should say what they mean, with no change in behaviour.

In SubscriptionActivity, customDrawable(int textColor, int borderColor) builds a GradientDrawable rectangle with a rounded corner radius from BORDER_RADIUS_IN_DP. It passes textColor to setColor, which sets the fill, and draws a 1 dp stroke in borderColor. The Javadoc says outright that the "text colour" is really the fill, which is a sign the name is wrong. I'll rename the parameter to fillColor and shorten the comment to say it is filled with fillColor and has a 1 dp border in borderColor. Renaming beats keeping the name and leaning on the comment, because the name is what people see at the call site.

In the logo sizing callback, the local LinearLayout.LayoutParams is called parms. I'll rename it to params. The height stays y2 - y1, and the LinearLayout assumption stays.

Both renames are local to this file. Positional callers of customDrawable don't need to change, and the argument order stays the same. The same kind of cleanup is going on in PushSettingsFragment and ArticleFragment. Nothing new needs a test; the existing screens should look the same as before.